Every HTTP request needs the same set of public parameters (channel, device, game and app details) and a sign. Today that list and the plain sign are written out twice: once inside HttpTask and once in the shared helper that direct requests and page addresses use. The two copies can drift apart, so a change to one can leave some requests sending different parameters or signs from others. HttpTask requests should get exactly the same public parameters and plain sign as everything else.

HttpTask now fills params by hand with channel, channelId, udid, gameId, sdkVersion, appVersion, imei, mac, os, tBrand, platformType, platformId, appName and packageName. For every URL except the role report it then puts a plain sign from Utils.getParamsSign. Utils.setHttpPublicParams already does this job for other callers, and its comment says it matches HttpTask. That means two copies that must be kept in step by hand. I want HttpTask to call Utils.setHttpPublicParams and keep one source of truth. That removes the else branch and the Build import. The only difference left in HttpTask is the role report URL.

The role report branch needs care. Today its sign is computed before any "sign" key exists, so it never covers itself. Once the helper runs first, params already carries a plain "sign" when Utils.getSignData(params) is called. The new comment relies on getSignData leaving "sign" out, and I still need to check that in Utils. If it does not skip the key, the report sign would quietly change. After that, params.put("sign", …) replaces the plain sign, and the JSON that gets AES-encrypted into "data" carries only the report sign. requestParam still holds just gameId and data.

A test should cover both paths. For an ordinary URL, HttpTask's params should equal what Utils.setHttpPublicParams produces on the same input, sign included. For the role report URL, the decrypted data should hold a sign equal to Utils.sign over getSignData of the public params without any "sign" entry.